The Javadoc comments on the Robolectric tests in VideoTest, and in the other test classes, begin with codes such as "J8:", "J9, J11:" or "J12, J24:". These codes mean nothing to anyone reading the tests, and nothing in the test code explains them. They add noise and could drift from whatever they once pointed to. Each comment should just describe the behaviour its test covers, in plain words, starting with a capital letter. Test code and assertions stay as they are.

In VideoTest, each test method has a one-line Javadoc that opens with one or more "J" numbers and a colon, then a short sentence. Examples are "J8: the artist's videos, with their thumbnail file and the favourite marker." and "J16: in the background the video is emptied; back in front it is reloaded without autoplay." The sentence after the colon already says what the test checks. The prefix is a bare code with no meaning a reader can find. It probably referred to some numbered list kept outside the code, which the tests do not depend on. If that list changes, these numbers become wrong with nothing to show it.

My fix is to drop the prefix and capitalise the first word of what is left. The description is kept as it is, so "the first player shows the help window once; its Ok closes it" becomes "The first player shows the help window once; its Ok closes it." I considered moving the codes into a tag or a trailing note instead. I rejected that because it keeps the meaningless reference, only in a different place. Rewording the descriptions while I am here would also risk changing their meaning, so I leave the wording alone.

Every comment with a prefix needs the same edit, and the same prefixes appear across the other test classes. In ListeArtisteTest, DemarrageTest, PubTest, ActualisationTest, FavorisTest and MenuAuteurTest I clear them all the same way. In ActualisationTest the prefix opens a multi-line Javadoc, so only the first line changes. In PubTest I also shorten the fully qualified android.view.View to View. That only compiles if View is imported there, so I need to check the import. Some method bodies are only partly visible, so I will search each file for any remaining "J" prefixes rather than assume these are all of them.

This is a comment-only change, apart from the View reference in PubTest. No behaviour changes and no new test is needed. The check is that the suite still compiles and the same tests still pass as before. A search across the test sources should also find no remaining Javadoc that starts with a "J" number followed by a colon.